When storing parsed web feeds fails partway through inserting or updating, stored feeds the run never reached are treated as stale and purged, which loses data. A failed store should leave every existing stored feed in place. Purging should happen only after a run stores everything.

In storeFeeds, stored feeds are matched to incoming ones by URL. Matched rows are updated and taken out of the map, new URLs are bulk-inserted, and any row still left in the map and not retained is purged afterwards. The insert/update step sits in a try block. Its catch only logs through Logger.e and prints the stack trace, so execution falls through to the purge. If an exception is thrown midway, stored rows whose turn never came are still in the map. They look exactly like feeds that disappeared from the source, and they get deleted.

The simplest fix is to return from the catch so the purge never runs after a failed store. A finer approach would track which rows were actually reached, but that adds bookkeeping for little gain. The next successful run purges correctly anyway. Rows that did get updated before the failure stay updated. The doc comment needs to say that a failed store purges nothing. A test should make the insert or update throw and check that unmatched, non-retained stored feeds still exist afterwards.